The title of the project-selection dialog reads `addNew` through a `getAddNew()` getter. `ProjectSelectRoute` is moving to direct field access for `addNew`, so this call site has to follow along. The title should still read "add file" only when `addNew` is `File`, and "add new" for every other value, including null.

Right now the composable reads `projectSelection.getAddNew()`, compares it to `ProjectSelectRoute.AddNew.File`, and picks `NavRoute.addFileTitle` or `NavRoute.addNewTitle` for `stringResource`. The comment above it says `addFileTitle` is used only for `File` and that anything else, null included, falls back to `addNewTitle`. The route's accessor is probably changing to a plain field, like the `render` to `renderContent` rename happening in another composable. So I switch to reading `projectSelection.addNew` directly. The comparison is a reference `==`, so a null value still lands on `addNewTitle`, with no unboxing or NPE risk.

I keep the ternary and the comment exactly as they are. I'm not restructuring into a when-expression, because only the way the value is read is changing. The remember keys (`projectSelection`, `mutableState`, `dispatchingTask`) are untouched. I still need to check that `addNew` is actually reachable as a field on `ProjectSelectRoute` and that no other caller relies on `getAddNew()`. A test should cover three cases: `File` produces the file title, while other values and null produce the add-new title.